The SDK's network layer is moving from Retrofit `Call` objects to RxJava `Observable` streams, but the series list repository still expects a `Call` from `ISeries.getSeries`. It should request the paged series list through the reactive type like the other repositories, so the SDK handles requests one way throughout.

Right now `SeriesListRepository.getSeries` builds `ISeries` from `retrofit`, gets a `Call<SeriesListResponse>` from `iSeries.getSeries(request.getMap())`, and passes it to `makeCall(call, this)`. The service interfaces and `makeCall` in `BaseRepository` are probably being switched to return and accept `io.reactivex.Observable`. Once that happens this file stops compiling, because the local variable type no longer matches. The fix is to declare the result as `Observable<SeriesListResponse>` and to import `io.reactivex.Observable` in place of `retrofit2.Call`. The `makeCall(call, this)` line and the `ResponseBehaviour` callbacks can stay as they are.

I'm not wrapping `Call` in an adapter on this one repository. That would leave the code mixed, when the series, rules, news, like and share repositories are all getting the same change. I still need to check that `ISeries.getSeries` declares `Observable` and that an RxJava call adapter is registered on `retrofit`. A test should check that a successful paged request still reaches the success callback and that an error still reaches the failure path.